In InviteFriendActivity, the field that holds the contact's display name is called `test`. That name tells a reader nothing about what it holds. The field should get a name that says it holds the display name shown on the invite screen. The screen's behavior must stay exactly the same.

Right now `onCreate` reads the "displayName" extra from `getIntent().getExtras()` into a package-private String field named `test`. It then passes that field to `name.setText`. It reads `phoneNum` into `userNm`, which goes to the phone-number TextView. The only problem is that the name `test` looks like leftover scaffolding and hides that the field carries the contact's display name. I'll rename it `displayName` so it matches the extra key it is read from. That is clearer than a generic name such as `contactName` or `str`. The same kind of clean-up is happening in other activities, where names like `temp`, `oo1` and `path22` are being replaced.

This is purely a rename. The field keeps its package-private access. The assignment and the single `setText` use stay in the same places. `getExtras()` is still dereferenced directly, so a missing bundle would still throw, as the existing comment says. I'm leaving that alone on purpose and keeping this change to renaming only. The field is package-private, so I still need to check whether any other class in the package refers to `test` before compiling. I don't expect a new test. The screen should still show the passed display name and phone number.